The point-of-sale screen shows a cart total that can differ from what the sale is actually charged. The displayed total follows each product's own tax settings, but createPosSale bills the retail price less the line discount plus 15% VAT. Cashiers need the screen to show exactly what the sale will charge, so the payment they take matches the invoice.

Right now posCartTotal starts each line from productPriceBeforeTax(line.product) times quantity, less the line discount. It then adds VAT only when taxEnabled is set, at taxRate clamped to zero or more. createPosSale works differently. Its net is the retail price times quantity less the discount, with a flat 15% on top. So a product with tax switched off, or a non-default rate, shows one amount on screen while the sale records another. A 2 × 40 line is 92 once charged, but it can show less than that.

I'll make posCartTotal use createPosSale's formula directly: retailPrice × quantity − discount, then × 1.15. I won't try to change the sale to follow product tax settings, because the invoice figures are what the reports and returns are built on. That makes the productPriceBeforeTax import unused, so it goes. Tests should check that a cart restored from a held sale, and a discounted line such as 3 × 40 − 6 (131.1), come out equal to what createPosSale charges.